Two comments in the click handler of WallpaperItemBinder name the wrong type: WallpaperVideoItem. The code filters and casts to VideoItem. The comments should name the type the code really checks, so that readers are not misled about which adapter entries count as previews.

Right now the handler takes the full item list from videoAdAdapter and reads the tapped entry at position i. It builds a filtered list, arrayList3, and then iterates over that list as VideoItem. The class implements ItemClickListener2<VideoItem>. Both comments speak of WallpaperVideoItem. The first says the adapter list may hold entries that are not WallpaperVideoItem. The second says that tapping such an entry gives -1 from indexOf. The type the code works with is VideoItem. The filtering loop that builds arrayList3 probably checks for VideoItem as well, and I should confirm that before rewording.

The fix is only to rename the type in the two comments. The example with entries [other, video A, video B] and i = 2 stays as it is, because it still holds. I am not changing the logic. The -1 case for a tapped entry that is not a VideoItem already exists, and the surrounding code handles it. Only comments change, so no test is needed.